The knockout job test does not start where a user starts. It builds a bare Activity and opens the knockout detail screen directly, so nothing proves the home screen's KNOCKOUT_QUIZ tile leads there. It also checks too little of what the player sees. The slab thresholds and the time limit on the detail screen go unchecked, and the completion screen is only expected to say "Right Answer!", which says nothing about the outcome. The test should start from the home tile, check the detail copy, and end in a known slab whose completion message names that slab and its prize pool.

Today the test signs in user 1 and builds a plain Activity. It calls KnockoutLeaderBoardActivity.start with knockout 701 and a hard-coded title, then builds the detail screen from whatever that bare activity started. The detail screen is reached, but not the way a user reaches it. If the home tile for KNOCKOUT_QUIZ pointed at the wrong knockout, passed the wrong extras, or did nothing, this test would still pass. The quiz and knockout-result tests have the same weakness, and I want all of them to enter through the home screen.

So I will launch MainActivity with launchHome and click the tile found by homeTile(main, "KNOCKOUT_QUIZ"). Then I build KnockoutLeaderBoardActivity from the intent MainActivity started. I could keep calling start and only add assertions, but that would keep testing a path no user takes. Going through the tile also checks that the home feed carries the right knockout id.

On the detail screen I keep the existing checks: two slab rows and the coin count of "3". I add the text of each slab row as the app renders it. The first reads "Slab 1: 2 or 2 Correct Answers" and the second "Slab 2: All 3  Correct Answers", with the double space. The first label reads oddly, but I pin what the screen actually shows rather than what I would like it to say. I also check that the how-to-play description ends with "a time limit of 15 secs only." I use a suffix check so the test does not depend on the rest of that paragraph.

The play flow needs the most thought. Right now the player swaps on question 1, answers "Mr. India" correctly on question 2, then answers "Dharmendra" wrongly on question 3 and uses a life to skip it. With the skip on the last question, the completion screen shows "Right Answer!". That is the same text as the per-question dialog, not a summary of the run. It also lands the user in slab 1, since that row shows the eligible-winner mark. I want the skip to happen mid-quiz and the run to reach the top slab. So on question 2 I answer "Shaan", accept the skip offer, wait for "QUESTION 3/3", and answer "Amitabh Bachchan". That should end the quiz with no dialog in between. The swap-exhausted alert on question 2 stays as it is.

The completion message then has to read "You made it through all 3 questions. You are in Slab 2 and share its ₹500 prize pool." That matches the ₹500 figure the result test expects for slab 2. The star-coin balance check of 75 does not change, because the entry cost is the same either way. On the participation status screen the eligible-winner marks swap: row 0 is GONE and row 1 is VISIBLE. The live-user count of "1" stays.

An edge case to keep in mind: a skip now counts toward the slab the same way a correct answer does, and the test relies on that. If the skip were scored as wrong, the user would land in slab 1 and the message and row visibility would fail. The test should pin the whole path: tile to detail, detail copy, swap, a mid-quiz skip, the finishing answer, a completion message naming slab 2 and its pool, and slab 2 marked eligible.